Submitting the billing form on the account screen fails to reach the server: the client info it sends carries no device user name at all. Submitting should send a well-formed request so the reader sees the server's answer about the card, not a broken submission.

The provider builds the client info that requests carry as a `GeneralAppInfo`. It fills in the SDK and app versions, the maker and model, the affiliation, the default service, the network operator and the client number. The device user name slot, though, is passed as null. The billing form writes the user name into its request body as it is. Other fields go through `TextUtils.htmlEncode` and `String.valueOf` there. A null user name probably either throws while the body is built or ends up as the literal text "null", so the form never gets a sensible reply.

I could guard against null in the billing form. But other consumers of `GeneralAppInfo` may read the same field, so I would rather make the source never hand out null. I'll pass an empty string and update the comment to say why.

A test should open the account screen, fill the card fields and confirm the form. It should then wait for the server's reply dialog, "No card can be stored: this server takes no payments." Other readers of the user name still need a look to confirm they treat an empty value the same as no value.